Closing a project can fail while it resets dirty layout editors. The dirty-parts list it walks may contain entries that are not editors, and each entry is cast to an editor without a check. A stray non-editor entry then makes the close action throw instead of finishing. Non-editor entries should be skipped so the project closes cleanly.

In resetDirtyEditors, I take the list from getDirtyParts2 and walk it twice. The first pass sets forceSave when any LayoutEditor reports isDirty(). The second pass runs only if forceSave is true, and it calls setDirty(false) on each LayoutEditor. Both passes do an unchecked (IEditorPart) cast on every element. The comment says every element is cast to IEditorPart, but if getDirtyParts2 can return other workbench parts, such as views, that cast throws a ClassCastException and aborts the close. I still need to check exactly what getDirtyParts2 puts in the list.

The smallest fix is to check each element with instanceof IEditorPart and set iep to null when it is not one. The existing instanceof LayoutEditor test already rejects null, so non-editors fall through without any other edits. I'd rather not change getDirtyParts2 itself, because its other callers may depend on what it returns. I also update the comment to match. A test should hand resetDirtyEditors a list that mixes a dirty LayoutEditor with a non-editor part. It should check that no exception is thrown and that the LayoutEditor ends up not dirty.